The retry-matcher wiring no longer lines up with the constructors and injectors it calls. The remote use case, the retry matcher and the mapper injectors now use different parameter names and accessors, so this injector is out of step with them. The injector should build the retry matcher against the current API and should not be exposed as public library surface.

Today RetryMatcherInjector is a public object. For a RemoteCatalog it builds the remote recognition use case from catalog.config and a device configuration made from catalog.device. It then builds ShazamServiceBasedRetryMatcher using the argument names streamingSignatureGenerator, recognitionResultMapper and recognitionErrorMapper. The neighbouring injectors have moved on. SessionMatcherInjector already passes developerTokenProvider and deviceConfiguration into the remote use case. It also uses mapper parameter names of the form mapRecognitionErrorToShazamKitMatchException. The mapper injectors now expose static accessors that return the concrete mapper types, and the result mapper's accessor carries the unclear name recognitionResultToMatchResultMapper$library_release. So the named arguments here probably no longer resolve.

I'll make the remote branch pass catalog.catalogId as developerTokenProvider, and build the device configuration from catalog.storefront instead of from device. I'll rename the retry-matcher arguments to signatureGenerator, mapResponseToMatchResult and mapRecognitionErrorToShazamKitMatchException. The result mapper is reached through its backtick-quoted accessor name. I'll mark the object internal, as SignatureProducerInjector now is. The RandomBasedTagIdGenerator and catalog arguments stay as they are. I haven't checked the CustomCatalog branch in this pass; it still needs a look. A test should build a retry matcher for a RemoteCatalog and for a local CustomCatalog. It should confirm that the catalog's identifier and storefront reach the use case and device configuration.